The wallpaper saver fails to compile now that the project has standardized on a single download API. Both places in WallPaperSaver that fetch an image before saving it — the local-cache path and the direct image-URL path — still call an older downloader entry point and override callback names that the shared DownloadListener no longer declares. The wallpaper saving feature needs to build and behave as before against the unified downloader, so progress, failure and completion still reach the caller and the downloaded file is still handed off for saving.

WallPaperSaver has two download flows. In the first, if the cached file is missing, it builds a task from wallPaperBean.downloadUrl with Downloader.getInstance().create(url).setPath(filePath) and attaches an anonymous DownloadListener. In the second, it downloads imageUrl to savePath the same way. Both listeners override onFailed, onProgress, onCompleted, onStarted, onPaused and onCancelled, all with non-null DownloadTask3 parameters. onFailed forwards to callback.onError, onProgress forwards the counts, and onCompleted opens the target file and passes it to saveImageAsync or saveStream.

The rest of the codebase is moving to DownloadManager2.getInstance().createTask(url).setSavePath(...).setListener(...). Its DownloadListener is an abstract class with the callbacks onStart, onProgress, onRetry, onError, onSuccess and onCancel, and it passes nullable DownloadTask3? and Throwable? arguments. DownloadQueue, BaseBatchDownloader, the two DownloadHelperListener classes and WallPaperDownloader are all being switched to these names. This file still uses the old factory and old override names, so it no longer compiles. I'll change both call sites to the DownloadManager2 builder and rename the overrides in one-to-one fashion: onFailed becomes onError, onCompleted becomes onSuccess, onStarted becomes onStart, onCancelled becomes onCancel, and the parameter types become nullable to match. None of the bodies dereference task or e, so the nullable types cost nothing.

The awkward mapping is onPaused. The new API has no pause callback. Its remaining method with the same (task, Int, Int) signature is onRetry, and the other listeners map their old partial/pause slots there too. Here the body is empty, so nothing changes in behaviour. Still, I'm treating onRetry as the required override to satisfy the abstract class. I'm not claiming it is the same event as a pause. I'll also check whether the new DownloadListener supplies defaults, in which case empty overrides could be dropped. Keeping them costs little and makes the mapping explicit.

There is a second compile issue. The file names are built with wallPaperBean.id + StringDecoder.decodeString("") and id + extractName(savePath). If id is not a String (probably an Int or Long), the + resolves to numeric plus, not string concatenation, and does not compile. Calling id.toString() first makes the concatenation explicit. I'm leaving the savePath line that starts with saveDir + File.separator + wallPaperBean.id alone, because the left operand is already a String there.

The existing edge behaviour stays as it is. If the file doesn't exist after success, nothing is called back. A FileNotFoundException is only printed. onCancel and onRetry do nothing.

For testing, one test should confirm that a successful download of an uncached wallpaper triggers the save with a file name starting with the id. A second should confirm that a download error reaches callback.onError. A third should confirm that progress values pass through unchanged. Another check should cover the cached-file path, which must skip downloading entirely.